The input method's entry points are being consolidated under ImeController, and ImeProxyManager no longer serves as the place callers reach the running input method service. CyviToProcessManager still goes through the old name. It should use the consolidated controller so it keeps compiling. Its served-view-type check must behave exactly as before.

CyviToProcessManager decides which CyviTo process to use. It first asks ImeProxyManager.Companion.Holder.INSTANCE for the input method service. If one exists, it reflectively calls getServedViewType on the input connection from BottomBarSettings and treats a result of 1 as a match. Any exception, or a missing service, falls back to WebViewCyviToProcess. Other callers are moving to nested names under ime.present.ImeController, such as ImeController.ImeApi and ImeServiceHolder. This class should follow the same pattern and not keep a separate path alive.

The smallest fix is to swap the import and the single call site to ImeController.Companion.Holder.INSTANCE.getInputMethodService(). The null check, the reflective call and the try block stay as they are. I still need to confirm that ImeController exposes Companion.Holder.INSTANCE with getInputMethodService and that it returns the same service. A test should check three things: no service means no match, served view type 1 means a match, and a throwing reflective call falls back.